The edge deserializer for inspiration categories calls Jackson's parser and generator through single-letter methods such as h(), g(), c(), j() and a(). Readers cannot tell which token check, skip or write each call stands for. The same pattern appears across the other GraphQL deserializers, and it makes the parse and serialize logic hard to review or safely modify. The code should use Jackson's real, descriptive method names without any change in behaviour.

At present, deserialize checks whether the current token is START_OBJECT through jsonParser.h(). If it is not, the value is skipped with g(). If it is, the method loops with c() until END_OBJECT and reads the field name with j(). It then advances to the value, and when the value is not VALUE_NULL it either hands "node" to GraphQLIInspirationsCategoryDeserializer or skips it. The serialize method wraps the optional "node" field in g() and h() on the generator and writes the key with a(). The letters mean different things on the parser and the generator, and they are not even consistent across files: other deserializers use a(), b(), f() and m() for the same parser operations. So I have to map each call by its role, not by its letter. In this file h() is getCurrentToken, g() is skipChildren, c() is nextToken and j() is getCurrentName. On the generator, g() and h() are writeStartObject and writeEndObject, and a(String) is writeFieldName.

I am mapping names one for one rather than rewriting the loop, because any change to the control flow could shift which token the parser sits on when a nested deserializer runs. The skip-on-non-object path, the null-value skip and the "node" offset check in serialize should all stay exactly as they are. The sibling deserializers need the same mapping, with their own letter assignments checked one by one. A round-trip test should pin down four cases: an edge whose "node" is present, one whose "node" is null, one with an unknown field holding a nested object, and one where the edge itself is a non-object value. The serialized JSON should match the current output in each case.